Two comments around key handling in the accessibility service are misleading. The one on keyCodeOffset only mentions shifted keys, not that zero means a key's own bindings. The one before the shifted lookup implies the binding runs there. Both should say what actually happens.

The keyCodeOffset field is subtracted from event.getKeyCode() before the binding lookup. Its comment says this is for looking up a shifted key's bindings, but the default is 0. At 0 the lookup simply finds the key's own bindings, and a reader of the field comment would not guess that. I want the comment to say the value is subtracted before lookup and that 0 means the key's own bindings.

The second comment sits just before shiftedKeyCode is computed and KeyBindings.getInstance().find(shiftedKeyCode, 1) is called. It says an active key-down or press binding "ran it above" and that the key "is consumed". The earlier block handles that case, so what matters to a reader here is that the system does not receive the key. I'll reword it that way and leave "consumed" out.

Only comments change, so behaviour stays the same and nothing needs testing. The earlier handling block probably deserves a quick look to confirm the new wording matches it.